The menu update routine in ThePenguinMenace takes its input as a parameter called `param`, which says nothing about what it carries. It holds key-state bits used for scrolling. Readers should see that at once, with no change in how the menu behaves.

`updateMenu` receives a bitmask and a `deltaTime`. When bit 4 of `menuFlags` is set, it checks bit 1 of the mask to scroll up, moving `menuScroll` toward 0 by `menuItemHeight()` and clamping at 0. It checks bit 2 to scroll down toward `menuScrollMin`, clamping there. Those bits act as up and down key presses, so `keys` is an accurate name and `param` hides that. I am only renaming. I am not introducing named constants for the bits, because that is a wider change and what each bit means elsewhere still needs a look.

The rename is local to the method's parameter and its uses in the body. I have to update every reference to `param` inside `updateMenu`, including any further down in the method beyond the scroll checks. Callers pass the argument by position, so none of them change. Behaviour is identical. A test, if one is written, should pin down the existing scroll and clamping behaviour for the up and down bits, both before and after the rename.